The data-binding base classes each take their presenter as a different click-handler type, drawn from several old listener packages. Concrete bindings cannot settle on one handler contract, and callers must know which variant each layout wants. Every binding should take one shared click-handler type.

Right now ProfileBinding2 types its bindable `presenter` field, and the abstract `setPresenter`, as `app.listener.ProfileClickHandler`. The sibling bases ButtonPanelBinding and HeaderBinding3 use `listeners.ClickHandler`, and some concrete bindings import `l9.ClickHandler` or `listener.RecyclerClickHandler`. That split is the problem. A subclass such as ClassListBinding has to match whatever type the parent declares, so the click handling cannot be written once against one interface. I'll point all of them at `app.listeners2.ClickHandler`. I could pick one of the existing handler types instead, but that would leave a profile-specific name on a generic contract.

In this file only the import, the field type and the abstract setter signature change. The field name `presenter` stays as it is. Each subclass's `setPresenter` override and any `setVariable` casts must change in step, or the code won't compile. Callers that hand a `ProfileClickHandler` implementation to a ClassListBinding probably need a look too. A test should set a ClickHandler through `setVariable` and check that a tap on the bound view reaches it, and that a null presenter does nothing.